The app reports itself as debuggable in release builds and as non-debuggable in real debug builds, because the debug-flag check is inverted. Debug-only behaviour therefore runs in the wrong builds. The debug status should match the manifest, and a test should confirm this.

In AppConfig, the debuggable value is set from the package's applicationInfo flags. It compares the result of masking with FLAG_DEBUGGABLE against zero using ==. That means debuggable is true exactly when the flag is absent, so everything that checks AppConfig.isDebuggable() gets the opposite answer. The fix is to compare with != 0. Reading the build-time flag instead would be another option, but the manifest flag is the source the existing code already relies on. Swapping the operator keeps that source and the existing catch-and-log path unchanged.

The main activity test is where I can pin this down. That test's manifest does not mark the app as debuggable, so after the activity starts, AppConfig.isDebuggable() should return false. I add that assertion next to the existing checks on the fragment and the title, along with the assertFalse and AppConfig imports. Callers of isDebuggable elsewhere probably need a quick look, since their behaviour flips.